The home screen setup code is hard to follow because its names say nothing true about what they hold. The observer's playlist parameter is just `t`, the layouts are `layout`, `layout1` and `layout2`, the injected playlists are `weaterlist`, `weatherlist2` and `weatherlist3`, and the two media lists are called ads and slider although they feed the video and news sections. This mislabelling makes each section's data source easy to misread. Names should match what each value is, and the home screen must behave exactly as it does today.

When `getAllPlaylistHome` emits, the observer builds three `LayoutType` values with types 3, 2 and 1. It wraps each one in a placeholder `Playlist` and inserts them at positions 0, 1 and 2, so the type-1 entry comes first, then type 2, then type 3. It then takes element 0 and element 1 of `listAllPlaylistByListMedia` and passes them to `DataHome` after `listWeather`. The local names suggest those elements are ads and a slider. The epoxy controller, however, renders `data.listVideo` for layout type 1, and the other slot probably holds news. The names point the reader at the wrong sections.

I only rename here. I call the parameter `playlists` and name each layout and playlist after its section: weather for type 3, news for type 2, video for type 1. I call the two media lists `listVideo` and `listNews`. I keep the insertion indices, the media list indices and the `DataHome` argument order exactly as they are, so the data reaching the controller does not change. Changing the order or the constructor would be a behaviour change, and that belongs in a separate task. I still need to check that the `DataHome` parameter order really is news then video, so the new local names line up with the fields they fill.

In the controller, the lambda parameter inside the `listVideo` loop is called `news`. I rename it to `video` for the same reason. A test should confirm that `setData` still receives a `DataHome` whose first three playlists carry layout types 1, 2 and 3 in that order. It should also confirm that the video and news fields hold elements 0 and 1 of the media list respectively, as before.